In the package list, a card slot whose package has no thumbnail shows the grey placeholder but can keep a stale duration badge from the package previously bound to that recycled view. Slots without a thumbnail should show no duration badge, for both the first and the second image.

In PackageViewHolder, each of the two slots (first and second) branches on whether thumbnailUrl is null or empty. The empty branch only sets the image to a ColorDrawable with ColorConstant.PLACEHOLDER_COLOR. The non-empty branch reloads the image, and probably the duration badge, only when the slot's package id changes. Rebinding the same package leaves both untouched. Because the empty branch never touches firstDurationBg or secondDurationBg, a recycled holder that earlier showed a badge keeps it over the placeholder.

The fix is to hide the badge explicitly in each placeholder branch with setGone(). Clearing the badge at the top of every bind would fight the id-based reload skip, which deliberately keeps the current badge on rebinds of the same package. Both slots need the same treatment. A test should bind a package with a duration, then rebind the holder with a thumbnail-less package, and assert that each slot's duration background is gone.